The code that builds a field and record for a simple or anyType part passes bare numbers (3, 1, 0) for the field kind and dimensionality. Readers cannot tell what they mean without digging into the field class. The calls should say what they mean, while the generated structures stay exactly the same.

Right now, an anyType part gets an NSField of kind 3, and any other built-in type gets kind 1. Both use dimension 0, and the wrapping NSRecord is also built with 0. The comment already explains that 3 and 1 are different kinds, and from usage 1 is probably the string-like simple field and 3 the object field. Nothing in the call says so, though, and a reader could easily mistake the trailing 0s for flags or indexes. I want named constants on NSField for the object kind, the string kind and the scalar dimension, and I will use them at these call sites. I prefer that over local constants in this class, because other callers creating NSFields probably need the same names.

The NSRecord constructor's third argument looks like the same dimension concept, so I reuse the scalar constant there rather than inventing a record-specific one. That is worth a quick check against the NSRecord constructor. This is meant to change nothing at runtime. The constants must keep the values 3, 1 and 0. A test should confirm that an anyType part still gives field type 3, a simple type still gives 1, and both the field and the record stay scalar. Other places in the project that use these literals probably deserve the same cleanup.